The player screen's binding class doesn't work against the standard Android data binding library. It calls base-class methods and library types by short names whose meaning is unclear, like `n`, `E`, `J`, `d_2` and `ViewDataBinding.j`. It also reads the view model through `getEntry`, `getState` and `setState`. Those names don't match the library or the view model's current accessors. Generic code also can't set the view model through the usual variable-id route. The player binding should build and behave like the other bindings, and it should stay in step with the settings, ad and web view bindings.

Today `PlayerBindingImpl` leans on a set of unclear one- and two-letter names:
- `z` builds the bindings array and `H` tags the root.
- `E` requests a rebind and `w` reports pending work.
- `A` handles field changes and `n` runs the binding pass.
- `J` registers LiveData observers and `f()` reads their values.
- `t` resolves colours and `s` reads the SDK level.
- `androidx.databinding.k.a_2.a` converts a colour to a state list.

The class also defines its own `markDirty` to reset the dirty flags. The logic behind these names is sound: flag `0x8` forces a full pass, `0xd` drives the entry-related group and `0xe` drives the state group. The clickable flag and the tint come from the same `navigationEnabled`, and tinting only happens when the SDK level is at least 21. What is wrong is the vocabulary. None of these names lines up with the `ViewDataBinding` API the class extends.

The fix is to rename every call onto the real library methods: `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, `getColorFromResource`, `getBuildSdkInt` and `Converters.convertColorToColorStateList`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll rename `markDirty` to `invalidateAll` rather than keep a separate helper beside it. That way the base class's own invalidation reaches the same flag reset, and it keeps the existing assignment of `0x8`. That assignment is still correct, because `0x8` falls inside both `0xd` and `0xe`.

There is also a real behavioural mismatch. The method that ORs in `0x4` when the view model is set calls `d(2)`, while the settings and ad bindings notify id 1 in the same spot. Id 1 is the view model variable, so the player should call `notifyPropertyChanged(1)`. Alongside it I'm adding a `setVariable` override that accepts id 1, casts to `MainViewModel` and calls `setViewModel`, returning false for any other id. The base class probably expects this override, and the settings and ad bindings get the same one with `PurchaseViewModel`. I'm considering whether to special-case id 2 for compatibility, but nothing reads it consistently across the bindings, so matching the others is cleaner.

The view model accessors move to `getSelectedEntry`, `getPlaybackState` and `setPlaybackState`. The click handler still sets `PAUSED` for callback type 1 and `PLAYING` for type 2. `MainViewModel` needs a look to confirm it exposes exactly these names. The `PlayerBinding` base and any layout expressions naming `entry` or `state` probably need to follow. The comment in `onFieldChange` should point at `executeBindings()` instead of the old `J(0, …)` wording.

For edge cases, `onFieldChange` must keep returning false for unknown local field ids and for a nonzero `fieldId`. A null view model must still leave the entry and state values null without throwing. The copy-and-clear of the flags under the lock has to stay, so that a change arriving mid-pass is kept for the next pass. The listeners are installed only on the `0x8` pass, and that works because both callbacks are created before `invalidateAll` runs in the constructor.

Tests should pin down several things:
- `setVariable(1, vm)` returns true and binds the view model, while other ids return false.
- Setting the view model notifies property id 1.
- `hasPendingBindings` is true right after `invalidateAll`.
- A change to the selected entry or the playback state marks only its own group dirty.
- Tapping play and pause drives `setPlaybackState` with `PLAYING` and `PAUSED` respectively.
- The previous and next buttons get the white tint and are clickable when navigation is enabled, and get `colorTextDisabled` and are not clickable otherwise.